The hot-air-balloon message screen drives its swipe-menu list, its load-more footer and its "smash" animation through calls with opaque one-letter names such as k, m, p, a, c and l. Nobody can tell what each call configures without opening the library. That makes the screen hard to review and easy to break when the list or animation setup changes. I want these calls written against the libraries' readable, named methods, with exactly the same behaviour: same menu items in the same order, same sizes and colours, same paging and same animation timing.

Right now HotAirBallActivity builds three swipe-menu items: no-disturb, clear messages and unpair. Each one gets its background, text, text colour, size 13 and width 185 through single-letter calls, and is then handed to rightMenu.a. The click listener calls menuBridge.a, b and c. The recycler view is set up with l and finished with k(false, true) or k(false, false). The smash effect is built with smasher.g(reShou), configured with m, j, l, k, o and c, and started with p. smasher.e(reShou) later restores the view. None of this says what it does, and the other activities that use SwipeRecyclerView have the same problem; CenterLikeMeActivity even names its listener type f_2. I am moving this screen, and its siblings, onto the named API the libraries expose.

Most of the mapping reads directly from the arguments. A drawable goes to setBackground and a string resource goes to setText. Of the two Color.WHITE calls, n becomes setTextColor. 13 and 185 become setTextSize and setWidth. The SmashAnimator calls become setStyle(1), setDuration(800), setStartDelay(50), setHorizontalMultiple(3.0f), setVerticalMultiple(4.0f), addAnimatorListener and start. The one that needs care is l(Color.WHITE) on each menu item. Color.WHITE is 0xFFFFFFFF, which is -1, and that is the same int as ViewGroup.LayoutParams.MATCH_PARENT. So that call was probably setting the item height to fill the row, with the colour constant happening to carry the right value. I write it as setHeight(ViewGroup.LayoutParams.MATCH_PARENT) so the intent is explicit and the value is unchanged. That needs the ViewGroup import.

I considered leaving the calls alone and only adding comments explaining each letter. That keeps the code tied to names that mean nothing and can drift silently. Calling the named methods makes the compiler check the intent, so I prefer it. The order of addMenuItem calls must stay no-disturb, clear, unpair. The existing comment in onItemClick says that menu position 0, 1 and 2 map to those actions, so reordering would run the wrong action.

A few details have to stay exactly as they are. menuBridge.getDirection() replaces b(), and its result is still discarded as before. I keep it rather than dropping it, so this stays a pure rename. getPosition() feeds menuPosition as c() did. The load-more finish keeps its two booleans. In queryChat's handler, (false, true) is used when rows arrive. (false, false) is used on an empty reply, but only when currentPage is not 1, so an empty first page still leaves cached or refreshed rows untouched. useDefaultLoadMore still runs before setLoadMoreListener. reShowView replaces e in the path where the falling image is hidden, followed by clearAnimation and setting the view visible as now.

Beyond this file, every other SwipeRecyclerView user needs the same treatment. That means CenterLikeMeActivity's listener type becoming SwipeRecyclerView.LoadMoreListener, with l and k replaced likewise. The remaining activities using the swipe menu or Smasher still need a look for stray letter calls. Anything left unconverted will probably fail to compile once the named methods are the ones available, which is a useful check.

For tests, I want to pin down that the right menu ends up with three items in the stated order. Each should have text size 13, width 185 and height MATCH_PARENT. A click at positions 0, 1 and 2 should still reach no-disturb, clear and unpair. The load-more path should report hasMore true after a non-empty page, and false only for an empty page beyond the first. The smash animator should be configured with style 1, duration 800, delay 50 and multiples 3.0 and 4.0 before it starts.